Thumbnail capture in ThumbDownHandler can race with a scene reload. While captureSnapshot is reading frames from the current virtual video, a reload on another thread can release that same video. The snapshot then runs against a freed object. Capture and release must never overlap.

Today the reload path calls shutdown on the executor, then releases virtualVideo if it is non-null and goes on to rebuild from the scenes. captureSnapshot checks virtualVideo and idle, then calls getSnapshot on the field directly. Nothing orders these two paths. The field is read twice in captureSnapshot, so it could even change between the null check and the call. Release can also land in the middle of getSnapshot.

My plan is to read the field once into a local and lock on that VirtualVideo instance in both places. I lock the instance rather than the whole handler so that a capture only blocks the release of the object it is using. Inside the lock, captureSnapshot checks again that the field still points to the same video and that idle is still false. If a reload has already swapped the video out, it returns false. Whether a released video that is still in the field can be caught here depends on where the field and idle get reassigned, which I still need to look at. A test should run a reload concurrently with repeated captures and confirm that no snapshot touches a released video.